When the update checker downloads an APK and the server answers with an error status, such as a 404 for a missing file, the download is treated as if it succeeded. The error body gets written out as the APK and no failure is reported. An HTTP error should count as a failed download. No APK file should be left behind, and the usual "下载apk失败" analytics event should fire.

Today DownloadCallback.onResponse goes straight to reading the response body stream into the output file and never looks at the status code. A 404 or 500 page is saved as the APK, and the failure path that posts a FailureTask to the manager's handler is never reached. I plan to check response.isSuccessful() first. If it is false, I close the response so the connection is released, post the same FailureTask that other failures use, and return before any file is opened. This reuses the existing failure handling, so the analytics event and the cleanup of the downloading state probably behave the same as for network errors. Adding a separate error branch would duplicate that handling.

The test should point the download at a path on the local test server that does not exist, trigger the update click, and wait until checker.downloading is false. It should then assert that no file exists in downloadDir and that the failure event was recorded. The cancel test uses a raw silent socket, so it should clear the mmc.server property in case something else routes requests elsewhere. I also want its failure assertion to print the recorded events when it fails, to make diagnosis easier.